When adding or removing a favourite fails on the server, the service keeps behaving as if the change happened. A failed remove leaves the favourite gone from cached reads. A failed add leaves the id stuck as pending. After a failure, local state should match what the server actually holds.

When a favourite is removed, the service drops the id from `pendingAddIds`, puts it in `pendingRemoveIds`, and strips the matching entries from `favourites` before calling `DeleteFavourite`. When that task is cancelled or faulted, the failure branch only posts `FavouriteChangedEvent(id, true)` and returns false. The id stays in `pendingRemoveIds` and the cached entry is gone for good, so reads keep excluding a favourite the server still has. The add path has the same gap: a failed `AddFavourite` posts the event but leaves the id in `pendingAddIds`.

To undo the remove, I capture the matching entries with a filter before `removeAll`. On failure I take the id out of `pendingRemoveIds` and add those entries back. On add failure I remove the id from `pendingAddIds`. Keeping the removed entries is simpler than refetching, and it keeps the restore local to the failure branch. A test should fail each task and check that reads and the pending sets go back to their earlier state. The continuation probably runs on another thread, so whether these collections are thread-safe still needs a look.